The expiry-date scanner rejects a card whose printed expiry month is the current month. A card stays valid through the end of its expiry month, so that card should be accepted without allowExpired, while a card from last month stays rejected.

Right now the expiry check parses the card's MM/yy into a date. It also takes today and formats it as MM/yy in the same format, then parses that back. Both dates therefore fall on the first day of their month. The check then requires inputDate.after(currentDate). When the card's month is the current month, the two dates are equal, and after returns false. The existing comment even says such a card counts as expired. That is wrong: cards are good through the end of the printed month.

I don't need to move the reference date to the end of the month or do calendar arithmetic. Since both dates sit on the same first-of-month boundary, I can replace the comparison with !inputDate.before(currentDate). That accepts equality and keeps every earlier month rejected. I'll also rewrite the comment to match, and the allowExpired branch stays as it is.

A test should pin down three things. The current month is accepted with default options. Last month is rejected. Last month is accepted when allowExpired is true. Dates should be computed relative to today so the test doesn't go stale.